Rotating the screen-mirroring screen misbehaves. After a configuration change, the activity builds fresh cast, stream and info fragments instead of reusing the ones the system restored. Its teardown can also tell the mirroring service to exit even though the activity is only being recreated. Separately, a "fail" response event is tracked even when there is no error, which inflates failure analytics. Rotation should keep mirroring alive and intact, and failures should only be counted when they actually happen.

Right now `initCastController` always calls `newInstance()` for `TvCastFragment`, `StreamFragment` and `MirrorInfoFragment`. After a rotation, the fragment manager has already restored its own instances, so my fields point at orphan fragments while the visible ones are the restored copies. The fix is to look each fragment up first with `findFragmentByTag`, using the class's `simpleName` as the tag, and fall back to `newInstance()` only when nothing is found. This only works if the fragments are added with exactly those tags. I still need to check the transaction code to confirm that, or adjust it. I prefer this over forcing `configChanges` in the manifest because it keeps normal recreation working.

`onDestroy` also sends `IntentAction.Exit` whenever the service reports it is not streaming. That includes the destroy that happens during rotation, so the service gets torn down under a screen that is about to come back. Guarding with `!isChangingConfigurations` keeps the existing behaviour for a real exit.

In `applyResponse`, `EventTracker.trackEvent` fires even for a null response. I'll only track when the response is non-null, update the doc comment to match, and leave the toast logic unchanged.

Tests should cover three things. Recreation should reuse the same fragment instances and send no Exit. Finishing while not streaming should still send Exit. A null response should produce no tracked event.